The ad and purchase code no longer builds because `PrefsHelper` now lives in the `extensions` package. Separately, the product and subscription callbacks demand a non-null `QProduct`. A lookup that finds no product cannot be reported through them without forcing a value or crashing. Both should work.

`PurchaseManager` still imports `app.helpers.PrefsHelper`. Other ad files are also moving to `extensions.PrefsHelper`, so the old path is probably gone. This fix is only an import change. The bigger point is the listener contracts. `ProductListener.onProductLoaded`, `SubscriptionListener.onEligible` and `onNotEligible` all take a non-null `QProduct`. A product fetched by id from the Qonversion product set can be absent, so the code that calls these listeners probably has to use `!!` or drop the callback silently.

I make the parameter `QProduct?` and let each listener decide what a missing product means. The other option is to send the missing case to `onError2`/`onError3`. That would treat "no such product" the same as a failed request, so I keep the error callbacks as they are. Every implementation of these interfaces must update its override signature, because Kotlin overrides must match nullability. Each one also needs a null branch, and that still needs a look across the project. A test should check that a missing product id reaches the listener as null without throwing, and that a present product still arrives intact.